The reauthenticate tasks in the auth package are hard to read and maintain because they refer to collaborators through opaque short names. There are callback and result types named u_2 and y_2, credential types such as m6.b_2, a user type o6.e0_2 with a b0() accessor, and a task builder g_2 whose chain is a().c(false).d(...).b(...).a(). Nobody can tell at a glance what a call does or what is being compared. The code should read in meaningful terms, such as the user's uid and feature settings, while every task keeps exactly the same behaviour.

Today ReauthenticateWithCredentialTask extends AuthOperation parameterised with u_2. Its constructor takes an m6.b_2 credential plus a nullable string. It converts the pair once through o6.c_2.a(...).R(false) and keeps only the wrapped a2_2. buildTask() builds a g_2 by calling c(false), passing d(...) a feature array that is null when reauthenticating or linking, and giving b(...) a lambda that dispatches to the service. execute() builds a user, compares the uids case-insensitively through b0(), and on a match updates the cache and sets a y_2 result. On a mismatch it fails with Status 17024. All of that logic is sound. The only problem is that every name hides what it means.

The cause is these opaque identifiers, and they are not limited to this class. The sibling tasks for email link, email/password and phone share the same builder chain, the same execute() body and the same u_2 and y_2 imports. The rename therefore has to happen consistently across all of them at the same time, or the shared AuthOperation type arguments will stop agreeing. Along with this file, those siblings and the renamed types themselves have to change. Any other call sites of b0(), o6.c_2.a or the g_2 builder probably need the same treatment and still need a look.

I am choosing a straight rename over restructuring, even though the duplicated execute() bodies invite pulling the uid check up into AuthOperation. Doing both at once would mix a behaviour-sensitive refactor into a purely cosmetic one. The builder becomes TaskApiCall with builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). These names describe what the existing c, d, b and a calls already do, so the chain keeps its order and its arguments. The explicit type witness on builder() is needed because the generic types can no longer come from the bare a() call. The comments that mention b0() should say getUid() so that they stay accurate.

The edge cases need to survive unchanged. The nullable str still flows into the credential conversion. The feature array is still null in both the reauthenticating and linking cases. The comparison stays equalsIgnoreCase, so "Ab" and "aB" still match. A mismatch still leaves userCache untouched and yields 17024. The comment notes that currentUser and its uid must be non-null here, and nothing about that precondition changes.

A test should pin down the observable behaviour of each reauthenticate task. When the uids match case-insensitively, the cache is updated and the result wraps the built user. When they differ, the task fails with status 17024 and the cache is left as it was. buildTask() should disable auto-resolution and set features only when the task is neither reauthenticating nor linking. Each branch of the lambda should reach the expected service method.